The after-recording playback screen leaks resources. Reopening playback creates a new media player without freeing the old one. Progress updates keep running after leaving the screen, and a failed prepare still goes on into playback setup. Playback should clean up properly, survive a prepare failure, and stop everything when the activity is closed.

Each time playback starts, the code resets isVideoPrepared and isRecordingPrepared and assigns a fresh MediaPlayer to mp. The previous instance is never released, and any mUpdateTimeTask or other runnables posted on mHandler stay queued. So repeated starts stack native players and progress updaters. If mp.prepare() throws, the exception is only printed and execution carries on into the later setup. The activity also has no onDestroy, so the handler, the player and the videoView outlive the screen.

I'll clear mHandler's callbacks and release any existing mp before creating the new one. On a prepare failure I'll set isStop to true and return, which avoids working with an unprepared player. In the polling runnable, I'll remove mUpdateTimeTask before calling updateProgressBar, so only one updater is ever queued. A new onDestroy will clear the handler, release mp and set it to null, and call videoView.stopPlayback() before super. A test should check that restarting playback leaves a single player and updater, and that leaving the screen stops all callbacks.